The title update in the cloud-service preference activity checks whether its fragment is attached by calling an opaque single-letter method, `r()`. Nobody can tell what it checks without digging, and it breaks if the library's short names shift. Use the readable, stable fragment API, as other settings screens are doing.

Right now `updateTitle` looks up the fragment in `content_frame` and casts it to `AtokCloudServicePreferenceFragment`. It only sets the title from the root `PreferenceScreen` when the fragment is non-null and `r()` returns true. The accompanying comment also names `r()`, so both the comment and the condition leave the reader guessing. From how it is used, `r()` is almost certainly the "is attached to its activity" check, which is `isAdded()` on the support Fragment. That matches another activity, where `sf.r()` is becoming `sf.isAdded()` in the same title-sync pattern.

I'll swap the call for `isAdded()` and fix the comment to match. Behaviour should stay the same: with no fragment, or one not yet added, the title is left alone. The cast assumption is unchanged. Other call sites using short names such as `e().a(...)`, `ft.b(...)` and `B()` are being converted along with this one, and any remaining ones still need a look. A test should check that the title follows the root screen's title once the fragment is added, and is untouched before that.